The parameter names on the RentalDao query methods should be renamed to the set of names now wanted for each method, and the same kind of rename is being made across the other DAOs. Nothing any query reads or writes may change. Every SQL placeholder must still match its parameter so Room's binding by name keeps compiling, and each overload must keep its type signature so existing calls resolve as before. The doc comments that cite parameter names (the overload note, the binding-order note, the 15-parameter note) must name the new parameters, or they will describe methods that no longer exist.

Every method in RentalDao takes its values through Room's named binding. Each `:name` in a query is tied to the Java parameter with the same name, and Room checks this at compile time. So get, getPendingContracts, the update overloads, updateRePrint, updateBMCQuantity, count, delete and the large client update work only because the placeholder text and the parameter list agree. The job is to rename parameters, for example rentalPointId to printStatus in get and the quantity/price pair to discountCardId/discountedPrice. In each query the placeholder must change together with its parameter.

The cause of trouble in a rename like this is that there are two copies of every name, one in the annotation string and one in the signature. If I rename only the signature, Room fails to bind, and the build probably stops with a missing-parameter error. So I treat each method as one unit. I rewrite the placeholder and the parameter together and leave the SQL columns and clauses alone: `status !=3`, `accountId = -1`, the ORDER BY clauses, and the `closingId != 0` guard. The new names read oddly against their columns in places. status is now bound from `:isPrinted`, and the BMC update writes status from `:adults`. The columns still receive the same argument positions, so this only affects readability. It is probably worth confirming those names with whoever asked for them, but behavior does not depend on them.

I could also have renamed the columns, or reordered parameters so the Java order follows the SQL. Neither is wanted. The first needs a schema change. The second would silently change which value lands where at every call site, because Java calls are positional. The doc comment on the four-argument update explicitly relies on binding by name, with one parameter first in the signature but set second. I keep that ordering and only change the name the comment cites, from locked to marketing.

The edge cases are in the overloads and the comments. update(int, int, long), update(double, long), update(String, long), update(int, double, long) and the others are told apart only by type. The comment explains that update(1, 0, id) and update(1, 9.5, id) pick different methods, so no type may change. I only fix that comment's wording to refer to the discount card and price update. The 15-parameter update has to keep exactly 15 placeholders and parameters. Its lowercase `:contractid` must stay and still match `contractid`, and the comment naming the rental-point placeholder becomes `:totalDays`. The clientCodE column stays as written. Neighbouring DAOs such as BikePreparationsDao, ReservationDao, ScheduleExceptionsDao, RentalPointDao, RentalProductsDao and ClientCheckInDao get the same treatment, and their comments must stay in step too.

Outside the file, Java callers are unaffected because they pass arguments by position. Any Kotlin caller that uses named arguments would break and still needs a look. Generated DAO implementations regenerate on build, so nothing there is edited by hand.

A test should pin down that behavior is the same. It should insert a rental and call each renamed update with distinct values per position. Then it checks that status, isUploaded, discountedPrice, qrCode, ccAuth/cash/paid, locked/isPrinted, quantity/price and the client fields end up with the same positional values as before. It should also check that get and getPendingContracts still filter on rentalPointId and still include accountId -1 rows, that count still matches on status and closingId as before, and that delete still matches on status and accountId as before. A clean Room compile covers placeholder matching. The round-trip checks cover argument order.